The sections menu fragment still uses the project's own wrappers for reactive streams, dependency injection and scheduling: a home-grown callback observer, custom IO and main-thread schedulers, an Rx helper and a custom injector. The sibling sidebar fragments are moving to standard RxJava 2 types, Toothpick scopes and the shared app utilities. This fragment should follow them. It should load all sections on a background thread, show them on the main thread and stop listening when it pauses. It should get its store from the grid fragment's scope in the same way the others do, so the codebase has a single reactive and injection setup.

Today SectionsMenuFragment builds a SectionsLoadedCallback and wraps it in a ConsumerAdapter with type 11. It wraps that again in a CallbackObserver and subscribes it to dao.observeAllSections(), with the subscription on IoScheduler.background and the observation on AndroidSchedulers.mainThread() from app.rx. The observer is stored in subscription, which onPause disposes through RxUtils.dispose before super.onPause, so no emission reaches a paused fragment. onAttach injects through DependencyInjector.provide(LauncherGridFragment.class, true).

The other sidebar fragments now use io.reactivex Disposable, Schedulers.io(), the io.reactivex AndroidSchedulers, Toothpick.openScope(LauncherGridFragment.class) and app.util.CollectionUtils. ConfigDialogFragment already imports app.launcher2.ConsumerDelegate. This fragment has to match them so that the old wrapper packages can go. ActionItem also moves to the action package, and I update that import too.

The simplest fit is to wrap the callback in ConsumerDelegate, still with 11, and pass it straight to subscribe(). This assumes ConsumerDelegate implements the RxJava Consumer for the emitted type, which I need to check. The returned Disposable is kept in subscription, so onPause still disposes before super.onPause. I could have kept a separate observer object like the old code, but RxJava's subscribe(Consumer) already returns a Disposable, so the extra layer adds nothing. There is one difference to watch. The single-consumer subscribe has no error handler, so an error would go to RxJavaPlugins instead of wherever CallbackObserver sent it. I should check what the old path did with errors. For teardown I call CollectionUtils.dispose(subscription). subscription is null if onPause ever runs before the load has started, so I need to confirm that this helper tolerates null the way RxUtils.dispose probably did. In onAttach, Toothpick.openScope takes no boolean, which matches HiddenTilesFragment and SectionMenuFragment.

A test should check three things. Sections emitted from the dao reach the callback on the main thread. After onPause the stored Disposable is disposed and later emissions are ignored. onAttach fills the injected fields from the LauncherGridFragment scope.